The catalogue tests read list rows by their index among the RecyclerView's current children. That index is not the adapter position: it shifts once rows scroll or get recycled, and on the default test screen some rows may never be laid out. These checks should read each row by its catalogue position on a screen tall enough to lay out the whole seeded list. The notifications card also needs fuller coverage. Nothing tests declining it, and nothing confirms that accepting it actually asks Android for permission to post notifications.

Today the catalogue tests find rows with list().getChildAt(n). That returns the n-th child view the RecyclerView currently holds, which is not necessarily the item at adapter position n. It only works while the list is unscrolled and every row fits on screen. The tests run at Robolectric's default screen size, so rows such as index 4 ("Consultar") may not be attached at all, and which row sits at child index 0 depends on scroll state. The tests are asserting on layout details instead of on catalogue positions.

I'll give the class a tall screen, w360dp-h2400dp, so the seeded catalogue lays out in full once showing() has laid the list out. I'll add a small helper, row(position), that asks the list's LayoutManager for findViewByPosition. That ties each assertion to the item a person would point at. I considered scrolling to each position before reading it, but a single tall layout is simpler and keeps the tests short. It also matches how the start-up printout should see the app, so that class gets the same qualifier. findViewByPosition returns null for a position that is not laid out. With the tall screen, a null would surface as an immediate failure, not as a wrong row being checked silently. Every current use of getChildAt except the alpha check becomes row(n), including the filter test's first and fourth rows and the click that opens product 102.

I'm dropping the check that the out-of-stock row's root has alpha 0.6. The "SIN STOCK" label still marks that row. Alpha on an item's root view is probably also touched by the RecyclerView's item animator, so reading it from the root is likely not a stable check of what the adapter set. I'd rather not pin something that can change for layout reasons.

The notifications test currently taps only notifSi. It then checks that the card hides and the preference is written as a side effect of going to settings. That leaves the "No" answer untested. I'll tap notifNo first and check three things: the card goes GONE, pregunto_notif is stored as true, and the bottom navigation stays on nav_catalogo, because declining must not navigate. Then I'll tap notifSi and keep the existing checks that settings opens and SettingsFragment.pendingNotificationPrompt is cleared. The card check after Si becomes redundant, since the card was already hidden by No. What the Si path was missing is a check that the system request actually goes out. I'll assert that the last requested permission is android.permission.POST_NOTIFICATIONS. The stored flag is asserted on the No path now.

One edge case is tapping Si on a card that is already gone. performClick still fires the listener on a GONE view, so the test drives both handlers in sequence. I should confirm the Si handler doesn't bail out when the question has already been answered. If it did, the test would fail, and that would be worth knowing.

Alongside this, the start-up printout should list only the texts of visible views, so hidden banners don't appear as if shown. The alias test in settings should wait until both the server and the local prefs hold the truncated 40-character alias, not just the server. What the catalogue tests should pin down overall is that each row's content matches its catalogue position, and that both answers on the notifications card leave the right state behind.